The message-box analytics callback type carries the opaque name EventTracker3. The name says nothing about its purpose and looks like one of several numbered variants. It should get a descriptive name that says it tracks message-box events, so that integrators and maintainers can recognise it when wiring up analytics.

Today BoxMss exposes a public `analytics` field typed as the abstract class EventTracker3. Code across the project reads that field and calls its callbacks with fixed identifiers such as "FCM_NOTI_OPENED", "FCM_FIRST_OPENED" and "FCM_VIDEO_CLICK". The callbacks include onDismissed, onFirstOpened, onVideoClick and onDialogButtonClick. The application assigns it an anonymous subclass. The numeric suffix gives no hint of what the class is for, so I want to rename it to MessageBoxEventTracker. I am not wrapping or aliasing it, because a plain rename keeps the abstract methods and behaviour exactly as they are.

The rename has to reach every reference, not just this file's import, the field type and the local `tracker` variable in the message-processing loop. The other references are BannerDialog, MessageDialog2, MessageUtils, MessageBoxFragment, FRDetailActivity and the anonymous subclass in YuMeApplication. I'm leaving local names like `eventTracker3` as they are for now. No behaviour changes, so the main check is that the project compiles with no leftover references to the old name.